When the system recreates the verbs screen while a verb's detail sheet is open, the restored sheet crashes because its verb is missing. A translation error that comes back after the sheet is closed can also crash the app. Both cases should survive quietly rather than take down the app.

The detail sheet gets its verb through a lateinit field that newInstance sets directly. It is not kept in arguments. When the system recreates the activity, the fragment manager restores the sheet through its empty constructor. onViewCreated then reads verb.verb and throws because the property was never initialized. The simplest fix is to check ::verb.isInitialized at the top of onViewCreated and return early, which leaves the restored sheet blank. Moving the verb into arguments would be the fuller fix, but that means making the model parcelable and touching newInstance, so for now I only guard. In translateWord, onFailure shows a Toast on activity. If the sheet is already gone, activity is null and the Toast fails, so I only show it when isAdded is true. I still call hideProgressDialog unconditionally.

A test should recreate the verbs screen with the sheet open and assert that the sheet is restored under its tag "detailWordFragment" and that nothing crashes.